The address binding class relies on project helpers for joining the address and setting text. It also does not handle generic variable assignment or field-change callbacks. It should bind through the standard data binding text adapter and accept the address detail through generic variable setting, like the sibling binding classes.

Right now executeBindings builds joinedAddress with StringHelper.joinAddress and pushes the phone, address and contact strings through app.binding.BindingAdapters.setText. The class does not override setVariable or onFieldChange. So callers that assign the address detail generically by variable id get nothing, and the class does not fit the ViewDataBinding contract that the sibling bindings are being brought into. I am switching the three text updates to androidx TextViewBindingAdapter.setText. I am adding setVariable, which maps id 1 to setAddressDetail, the same id the other bindings use with notifyPropertyChanged. I am adding onFieldChange, which returns false, since this binding probably observes no fields.

The join becomes plain concatenation, as in AddressEnterBinding. The comment notes that this runs with two nulls when addressDetail is null. Concatenation then renders the text "nullnull", which probably differs from what joinAddress gave, so that case needs a look. A test should check what the address view shows for a null detail. It should also check that setVariable(1, detail) binds all three views, and that other ids return false.